SearchMetaData reads and writes the search scope and Soundex preferences through calls like A2DOApplication.M().G0(), g1(), L() and f0(). The names tell a reader nothing about which setting is involved. We want these accessors to go through a clearly named settings interface, so the code can be read and maintained without guessing. Search behaviour must not change.

Right now isSearchScopeThisListOnly and isSoundexON return A2DOApplication.M().G0() and g1(). Their setters compare the current value against the argument, write through with L() or f0(), and set valueChanged only when the value actually differs. The field on the instance is never touched, and the comments already say the search-scope accessors use the application-wide setting. The trouble is only readability: nothing tells which flag G0 or g1 stands for. Elsewhere in the codebase the same accessor is moving to A2DOApplication.getSettings(), with methods named like isStarredAboveHiprio and isDueTimeCanOverdue. So I'll use getSettings() with isSearchScopeThisListOnly/setSearchScopeThisListOnly and isUseSoundexSearch/setUseSoundexSearch, and not add local wrappers here.

The mapping has to be exact. G0 and L go with search scope, g1 and f0 with Soundex. Swapping them would quietly cross the two preferences. I'll keep the compare-before-write guard so valueChanged still flips only on a real change. A test should set each flag to the same value and to a different one, then check both valueChanged and that the other setting is left alone. Other callers of the old M() methods probably need the same renaming, which is still worth a look.